The password-related click listeners in the advanced settings screen are hard to follow. They copy the owning activity into throwaway local variables, such as generic Activity locals and a local for ActivityScSettingAdvanced, before showing a toast or storing a result. Some lines then reach the same object through the alias and through the owner field at once. I want these listeners to read directly against the owner's activity. Behaviour must stay the same, so later changes to the password flow are easier to review.

In PasswordChangeClickListener, the click handler reads three fields. If any is empty, or if the new and confirm values differ, it shows a toast and returns. Otherwise it calls settingAdvancedHelper.setDevicePassword, stores the result in pendingViewPassword, and closes modifyWifiDialog if that dialog is non-null and showing. Each toast branch first copies this.owner.advancedSetting into a local typed as Activity. The success path copies it into an ActivityScSettingAdvanced local, then mixes that local with a fresh this.owner.advancedSetting read in one statement. That mix is the confusing part, because a reader has to confirm both names point at the same object.

I plan to drop the locals and write this.owner.advancedSetting everywhere. Nothing else in this handler reassigns owner.advancedSetting between the copy and its use, so reading the field directly gives the same object. The order of operations stays as it is: the helper call runs before pendingViewPassword is assigned, and the old pendingViewPassword value is still what gets passed in. Once the Activity locals are gone, the android.app.Activity import is unused and can go. I am keeping the explicit field chain rather than adding a new helper or accessor, to keep the change small and purely mechanical.

The same pattern shows up in AdminPasswordClickListener and ModifyPasswordClickListener, so I am cleaning those up too for consistency. Tests should confirm that the empty-field and mismatch toasts still show the same string resources, that a successful change updates pendingViewPassword from the helper's return value, and that the dialog is dismissed only when it exists and is showing.